In the geography grade-nine topic test, a pupil who leaves the screen during the short pause after the last answer still gets the summary dialog, popping up on a screen that is already closing. The question draw also treats index 0 as already used from the start, and the answer sounds are never freed. The test should end cleanly when left and should offer every question.

Today `array` starts as `IntArray(10)`, so every slot is 0. A drawn index is accepted only if it is not already in the array, which means index 0 is rejected until its slot happens to be overwritten. Starting the slots at -1, which is no valid index, fixes that. After the final answer, whether right or wrong, a new `Handler` posts `alertDialog()` with a 2500 ms delay. Leaving the screen runs the code that applies the editor and calls `finish()`, probably from `onPause`, but the posted block still fires and opens the dialog on a finishing activity. The handler is created inline and no reference is kept, so instead of storing it and cancelling its callbacks I guard the block with `isFinishing`. That is the smallest change, and it covers both branches.

The `yses` and `dses` players are never released, so I release them in `onDestroy`. The sibling Biologiya and Edebiyat screens need the same three fixes. A test should answer all ten questions, pause during the last pause, advance past 2500 ms, and assert that no dialog exists. It should also replay a full round after the summary and check that the counts come out as 10, 10, 0, 0.